The SSH public-key subsystem server mishandles packet framing and one flag. A request whose body is exactly the 16384-byte maximum does not fit in the receive buffer together with its 4-byte length header, although that size is meant to be accepted. Replies are framed as 4 bytes longer than their payload. The second receive path misreads the big-endian length and so rejects valid requests. When attributes are listed, the last name covered by the mandatory set is always sent as non-mandatory. All of these should be fixed so that peers get correctly framed, accurate responses.

The first receive path decodes a big-endian length from FInBuffer[0..3] and accepts lengths from 1 to 16384. The constructor sizes FInBuffer at only 16384, though, and the header shares that array with the body. A body at the full allowed length therefore cannot fit. I could tighten the limit to 16380, but the comment and the check both treat 16384 as the maximum body size. I would rather grow FInBuffer by the 4 header bytes and say so in the comment. FOutBuffer stays at 16384. Its size against the reply path probably needs a separate look.

The other receive path reads four bytes into dwLenBuf and then wraps SBSSHUtils.readLength in SBUtils.swapInt32. If readLength already returns the big-endian length, which it probably does, the swap turns a small length into a huge or negative number. The range check then fails and valid requests are dropped. I will drop the swap and confirm what readLength returns before doing so.

sendReply(byte[]) copies the payload into FOutBuffer at offset 4, leaving room for the header. It then passes length + 4 to sendReply(int). Given the symptom, sendReply(int) probably adds the header size itself and writes the length prefix, so the count is off by four. I still need to check that overload so it gets only the payload length. A null response should give a zero-length body.

In the attribute listing, a name was treated as having no mandatory bit whenever i >= mand.getSize() - 1. That also cut off the last valid index. The right boundary is i >= mand.getSize(), with the comment changed to match. An empty mand set still marks every name as non-mandatory.

Tests should cover several cases. A request with a body of exactly 16384 bytes goes through both receive paths, and a body of 16385 still gets status 7. The second path accepts a small well-formed length. A reply's length prefix equals the payload length. The last attribute gets its mandatory flag when its bit is set.